YouTube trailers misbehave when a WebView is reused. Fading a trailer out stops it almost at once, instead of letting the volume ramp down before playback stops. A new renderer that takes over a WebView another renderer already set up never receives the ready and state callbacks. Playback can also fail to start on a WebView that was paused earlier. Trailers should fade smoothly, start reliably, and report back to whichever renderer is currently driving them, however the view is reused.

The fade loop posts `steps` delayed scripts. Each one sets the volume to `(5 - idx) * 16`, and each one also calls `player.pauseVideo()`. So the first step, at volume 80, already pauses the player, and the ramp never plays out. I'll build the pause snippet only when `idx == steps - 1`, so the volume steps run first and the pause comes with the last one. When starting a load, the view may have been paused through `WebView.onPause` by an earlier lifecycle path. I'll call `webView.onResume()` before `loadDataWithBaseURL` so the new content can actually play. Calling it on a view that isn't paused should be harmless, but that still needs a look.

`ensureConfigured` guards on a boolean tag. The first renderer to configure a view owns its clients and the `HudsonTrailer` bridge, and any later renderer handed the same view returns early, so its `onReady` and related callbacks never fire. I'll store the renderer itself in `R.id.tag_youtube_configured` and compare by identity. A new renderer then reapplies settings and clients and re-adds the interface under the same name, which replaces the old binding, while repeat calls from the same renderer stay no-ops. Tests should check three things. Only the final fade step pauses. A second renderer on a reused WebView receives the bridge callbacks. A repeated `ensureConfigured` call from the same renderer doesn't reconfigure.